The order model no longer lines up with the orders payload the app receives. Building an `Order` from the server DTO refers to field names the DTO does not use. The form type arrives as a label rather than an id. The "any matching address" check reads an address flag that the address model does not have.

I want an `Order` built from an API response to carry the right id, name, amounts, flags, addresses and ETA template. An unrecognised form-type label should not break building the order. The address check should answer whether any point is door-to-door.

Right now the secondary constructor of `Order` that takes an `OrderDto` and a `Courier?` reads a set of DTO properties: `orderId`, `orderName`, `suspendedUntilTime`, `appliedPromoCode`, `clientPaymentType`, `buyoutAmount`, `takingAmount`, `selfEmployedReceipts`, `courierAssignmentPrediction`, `isSmsNotification`, `isRecipientsSmsNotification`, `isPriceSurgeEnabled`, `points` and `uiComponents?.eta`. It also resolves the form type with `OrderFormType.fromId`. The DTO it is meant to mirror names these differently, so the mapping has drifted. The recipient-points helper also reads `orders.first { it.orderId == ... }` and `order.orderName`, so it has the same drift and has to change alongside.

The fix is to follow the DTO's naming rather than rename the DTO. The DTO carries the serialized names and is shared with other mappers, so the model adapts to it. The new reads are `id`, `name`, `suspendedUntil`, `appliedPromocode`, `clientPaymentMethod`, `buyout`, `taking`, `selfEmployedReceiptList`, `courierAssigment`, `isSmsNotificationEnabled`, `isRecipientSmsNotificationEnabled`, `isSurgePricingEnabled`, `addresses` and `uiComponents?.etaPlaceholderTemplateDto`. The spelling of `courierAssigment` looks odd, but I use it as the DTO spells it instead of adding an alias. The positional argument order of the primary constructor is untouched, so each value still lands in the same slot. I need to double-check each pairing, especially the two payment-method fields. `clientPaymentMethod` goes into the nullable client method that `resolvePaymentMethod` prefers for CASH orders. `paymentMethod` stays the non-null one.

The form type is a label now, so `fromId` is the wrong lookup. I switch to `OrderFormType.fromLabelOrDefault`, and the tariff-details mapping in `SyveVia` makes the same switch so both agree. The existing comment says an unknown status or status category throws while the order is built. Those two still go through `Status.fromId` and `Status.Category.fromId`. The form type falls back instead of throwing, which is what I want: a new tariff label on the server should not make the whole order unreadable. I should confirm what the default is in `OrderFormType`.

`hasAnyMatchingAddress` reads `address.isMatching`. `OrderAddress` exposes `isDoorToDoor`, mapped from the address DTO, and has no `isMatching`. The check should be `addresses.any { it.isDoorToDoor }`. I keep the function name so callers do not move. The recipient-points code also switches `Order.Status.fromValue` to `fromId`, matching how `Order` itself resolves status.

Edge cases stay as before. A missing id becomes `0L`, a missing name becomes an empty string, and null buyout, taking, backpayment, payment and undiscounted amounts become zero `Money`. A null `courierId` gives a null courier id, and a missing ETA template gives null. `suspendedUntil` is parsed only when present, while `createdAt` is parsed unconditionally, so a malformed creation date still throws.

A test should build an `Order` from a fully populated `OrderDto` and assert each renamed field ends up in the right property. That covers the id, the name, both payment methods, the buyout and taking amounts, the three notification and surge flags, the address count and the ETA template. A second test should use nulls for the amount fields and check they come out as zero. Another should pass an unknown form-type label and check the order still builds with the default. Finally, `hasAnyMatchingAddress` should be true with one door-to-door address and false with none.